In PatchMerger.startPatch, the two files being checked have opaque names, f1 and f2, so a reader has to look back at the constructors to see which is the old package and which is the patch. Give them names that say what they hold so the existence and MD5 checks read clearly, with no change in behavior.

startPatch builds one File from mergeInfo.getOldFilePath() and one from getPatchFilePath(). If either is missing, it logs and posts a SourceMissingNotifier. Otherwise it runs Md5Utils.verifyMd5 on the patch file against getPatchFileVerifyMd5() and posts an Md5MismatchNotifier on mismatch. The logic is fine, but f1 and f2 hide which file is which. That matters most in the MD5 call: passing f1 there by mistake would be easy and hard to spot. I'll rename them oldFile and patchFile, which match the getter names they come from.

This is a rename of locals only. The existence checks, the log message, the notifier order and the callback assignment all stay as they are. The variables are method-local, so nothing outside startPatch depends on the names, though I'll still check whether the rest of the method refers to f1 or f2. Existing tests should pass unchanged: missing old file, missing patch file, and an MD5 mismatch on the patch file each still post their notifier.